The `Analysis` model exposes its public fields as `date` and `summary`, but what they actually hold is when the analysis was produced and the analysis output. Those names read poorly at call sites. Callers should be able to read these values as `timestamp` and `result`. Equality, hashing, the text form of an analysis and how it is constructed should behave exactly as they do today, so nothing downstream changes.

Right now `Analysis` holds five final public fields: id, analysisType, buddyId, date and summary. `equals` compares all five. `hashCode` starts from the id and analysisType, folds in buddyId and then date with multiplier 31, and finally adds `summary.hashCode()`. `toString` writes each field after a label. The only thing wrong is the two field names.

I want to rename only the fields, to `timestamp` and `result`. The constructor keeps its `date` and `summary` parameters, so every place that builds an `Analysis` compiles as before. I could keep the old fields next to the new ones as aliases, but then the same data would exist twice and `equals` would have to decide which pair to compare. A straight rename is cleaner. Inside the class, `equals`, `hashCode` and `toString` must read the new names. The hash combination keeps the same order and the same multiplier, so hash values do not change. I am deliberately leaving the `toString` labels as "date=" and "summary=", so the printed form stays identical for anything that logs or compares it. The comment above `hashCode` can keep describing the fields that way too.

Any code elsewhere that reads `analysis.date` or `analysis.summary` will stop compiling, so I still need to check every consumer and update it. Related state classes that hold an `Analysis` are having their own fields renamed as well. Tests should pin down the following. Two analyses built from equal arguments stay equal and keep the same hash. Changing either renamed field breaks equality. The `toString` output is unchanged, labels included.